In the region picker, pressing Reset, or collapsing the city list back to the full list, leaves the previously shown villages on screen and keeps the earlier pick. Submit can then send a stale region. After a reset or a city deselect, no selection should remain and no villages should be displayed.

At the moment the btn_reset handler refills tempCitys from citys and clears towns, tempTowns, countys and tempCountys. It then refreshes the city, county and town adapters. Its own comment admits that village lists and region are left alone. The city-list branch that re-expands to the full list has the same gap: it clears the county lists and restores tempCitys but keeps region. Since submit sends region whenever a pick was made, a reset followed by submit probably still delivers the old choice, and the old village list stays visible.

So on reset I clear tempVillages, set region to null and call notifyDataSetChanged on villageAdapter. In the city branch I also null region. I leave any full village source list alone, because clearing the shown list and the pick is enough, even though reset clears both the full and shown lists for towns and counties. A test should press reset after picking a village and check that the village list is empty and that submit sends nothing. It should check the same after tapping an expanded city to return to the full list.